"Delete all" on the downloaded-videos screen removes every download from history, including ones that are not in the list the user is looking at. Only the videos actually shown should be removed, so that hidden or unlisted downloads are not lost unexpectedly.

Right now deleteAllCallback returns early if the list is empty. Otherwise it walks every entry in downloadFiles and calls DownloadManager2.getInstance().markRemoveHistory on each download ID, then calls loadDownloadedVideos. downloadFiles is probably a wider set than what the screen displays, while videos holds the video files actually listed. Any download whose file is not in videos still gets wiped, and the user never saw it. That is the bug.

The smallest fix is to keep looping over downloadFiles, since that is where the download IDs live, and skip any item whose getVideoFile() is not contained in videos. I would rather not rebuild the loop around videos, because that would mean mapping each file back to its ID. contains depends on how the video file type defines equality, which still needs a look. If it compares by identity, the check only works when videos holds the very same objects taken from downloadFiles. The early-return condition lies outside the shown lines, and its comment mentions an empty list, so I'll also check which collection it tests. I'll update the comment to say only shown downloads are removed. A test should have downloadFiles hold some entries that are not in videos, and confirm that only the shown entries are marked removed.